LLMOutlinesFragment no longer compiles against the current shared APIs it uses. BaseFragmentData, the view model's loading flag and CustomDividerItemDecoration have all changed their named parameters or accessors. The fragment still passes the old argument names and calls isLoading() as a function, so the build breaks. It needs to be brought in line with those APIs without any change in behaviour. The screen should keep its titles, its toolbar back button, its loading indicator and the divider after the last outline item.

The fragment builds its BaseFragmentData with fragmentTag, titleName, headerLeft and goBackInterface. It toggles loading through viewModel.isLoading().set(...) in fetchData and in the onMediaListFetchedResult observer. It adds a CustomDividerItemDecoration with showDividerForLastItem = true. The shared classes now expose different names. BaseFragmentData takes tag, mainTitle, secondaryTitle, showToolbarBackButton and goBackInterfaceEvent. The loading flag is a property called isLoading. The same move from isLoading() to isLoading shows up in LLMEnhancedDashboardFragment and MockExamReportFragment. Because the fragment passes named arguments, every old name is now a compile error.

My plan is to rename the arguments at each call site and switch isLoading() to property access. The values stay as they are: the same TAG, the same string resources, a back button that is on, and this as the go-back handler. I keep using named arguments rather than positional ones, since positional calls would silently follow any later reordering of parameters. The divider is the one place that needs care. The old flag was positive (showDividerForLastItem = true) and the new one is negative (hideLastDivider). To keep the last divider visible I pass hideLastDivider = false, not true. A blind rename here would drop the final divider without any error. The existing note about decorations stacking on repeated setup still applies, and this change does not address it.

Other callers of these APIs in the project probably need the same kind of update. I should sweep for any remaining uses of isLoading() and the old parameter names. A test, or at least a check of the screen, should confirm three things. The titles and back button still appear. The loading flag goes true on fetch and false once onMediaListFetchedResult fires, including when a cached list is reposted. The last outline row still shows its divider.